The startup code that reads and writes system parameters through the data manager wraps every literal in explicit boxing calls: Boolean.valueOf(true), Boolean.valueOf(false) and Long.valueOf(nowDate). This makes the first-run setup, the terms-of-use acceptance and the first-time start button noisier than they need to be. The wanted result is that these calls pass plain primitive values, so the code is easier to read. Behaviour must stay exactly the same: the same keys get the same values, and the same defaults apply when a parameter has never been set.

Right now the splash screen's first-run path reads startedPreviously and demo with readSysParamAsBoolean, passing Boolean.valueOf(false) as the default. When startedPreviously is false, it stores Long.valueOf(nowDate) under the three reminder-date keys, and Boolean.valueOf(true) under startedPreviously and reminderFillPersonalInformation. Accepting the terms writes Boolean.valueOf(true) to termsOfUseApproved. The first-time activity's start button writes Boolean.valueOf(false) to demo. Java autoboxing already does this conversion, so the explicit valueOf calls add nothing. Dropping them removes clutter and changes no behaviour.

The point to check is overload resolution in writeSysParam and in the default argument of readSysParamAsBoolean. The boxed calls work, so overloads taking Boolean and Long probably exist. If a primitive overload also exists, or an overload taking a wider type such as Object, then a bare long or boolean could resolve to a different method. That method might store the value in another format. Before relying on autoboxing I need to look at DataManager's writeSysParam signatures. A bare long must still reach the Long-handling path, and a bare boolean the Boolean one. If an int or Integer overload exists it is not a concern, because nowDate is a long. I will keep the local variables typed as Boolean. That keeps the change small, and the later checks on !startedPreviously already unbox them.

Tests should confirm that a fresh install still stores the current timestamp as a long under the three reminder keys. They should confirm that startedPreviously, reminderFillPersonalInformation and termsOfUseApproved read back as true, and that pressing the first-time start button leaves demo reading back as false. They should also confirm that on a fresh install, with nothing stored, the reads of startedPreviously and demo still fall back to false.